The list producer still reads the annotation, caption, title and alias model references through accessors whose names no longer match the list component model, so it is out of step with the model and with the other producers. It should read the references through the model's current accessors and keep the same property-map behaviour.

For each of the annotation, caption, title and alias properties, the producer does the same thing. It takes the stored value from `rowFactory` and a `Reference` from `lcm`. If a stored value exists, it puts that value. Otherwise, if the reference is non-null, it puts a generated value. If neither exists, it leaves the key out of the map. The reference is read through `getAnnotationRef`, `getCaptionRef`, `getTitleRef` and `getAliasRef`. The model's accessors now have other names, probably because the model interface changed, so these calls have to follow it.

The new mapping is annotation from `getComponent`, caption from `getLabelLocation`, title from `getFont`, and alias from `getCaption`. The names are unclear for what they carry. I take the pairing exactly as it stands in `BaseComponent`, which does the same thing, so the two producers stay consistent. I touch only the accessor calls, so the precedence order and the absent-key rule stay as they are.

A test should check each property in three cases: the stored value wins over the reference, a reference alone produces a generated entry, and neither leaves the key absent. It should also pin each property key to its accessor, so that a crossed mapping, such as caption reading `getCaption`, gets caught. Any other callers of the old accessor names still need a look.